After items are prepped or thawed and stored, the list does not show the store's current labels-per-container and partial-pack settings. Whatever was loaded when the list was first built stays on screen. Later reloads of the configuration, such as the one that should follow storing items, have no visible effect until the list is rebuilt from scratch. That means wrong print counts and partial-pack flags are shown and used for printing. The list should always reflect the most recently loaded configuration for the items now stored, without the user leaving and re-entering the screen.

Today initAllowPartialConfiguration builds new maps from the latest configuration and assigns them to the fragment's printCountMap and allowPartialMap fields. It then calls refreshAdapters. The scheduler adapters are handed those maps when they are built. The comment where schedulerAlphabeticallyAdapter is created says the adapter is not rebuilt while it is non-null, and that a map replaced later is not picked up. So each reload creates a map the adapters never see. They keep reading the first one, and notifyDataSetChanged only redraws stale data.

The code suggests two other routes: null the adapters on every reload so they are rebuilt, or give the adapter a way to take new maps. Rebuilding loses scroll position and churns the views. A setter has to be added to every adapter that holds these maps, and it is easy to miss one. I would rather keep a single map instance for the fragment's whole life. I will make both fields val MutableMaps, clear them, and refill them with putAll. Every holder then sees the new contents, and refreshAdapters still runs only after both maps are filled. The re-keying by inventoryKey stays as it is, including the empty-string collapse. Entries whose print-count value is null are still dropped, and old contents are still discarded rather than merged. I should check that nothing reads the maps between the clear and the putAll on another thread. The callback probably runs on the main thread, but that needs a look.

Shared instances bring a new risk. Anyone who mutates a value in place now mutates the fragment's stored state. The inner configuration adapter's text watcher edits the PrintCountData it finds in its map, so it must build a fresh object that copies the per-label fields instead. Otherwise Save would compare the value against itself. To make the reload actually happen after storing, the completion callback needs to call initAllowPartialConfiguration. That means widening its visibility from private to internal.

A test should build the fragment's adapter, then run initAllowPartialConfiguration with a different configuration. It should assert that the adapter's view of print counts and partial flags matches the new configuration, and that keys present only in the earlier load are gone. A second test should check that editing a count in the configuration adapter leaves the stored PrintCountData unchanged until Save.